The bound function-reference class that forwards a CommandEvent.SubCommand to NPCWaypoints is named `AllSubscriptionsMain$provideSubscriptions$140`. That name needs backticks everywhere it is used. It carries a dollar-sign ordinal that says nothing about what the class does. It also collides in style with its numbered siblings, so stack traces and searches are hard to follow. I want the class to have a plain, descriptive Kotlin identifier that says it is the NPC waypoints sub-command subscription. Behaviour must stay exactly the same: the same receiver, arity, target and call-site linkage. Only the name should become readable.

Right now the class extends FunctionReferenceImpl with an arity written as -33827+33828, which the KDoc says equals 1 to match Function1. It passes its receiver, NPCWaypoints::class.java, and two encoded strings to the superclass, and it implements Function1<Any?, Any?>. Its invoke(subCommand) casts receiver to NPCWaypoints and calls siteOnOpenGui. A separate private siteInvoke takes the class itself plus a CommandEvent.SubCommand and links a call site through Linkage cell 2. typeInvoke builds a void MethodType whose first parameter is the class's own Class object. So the class name shows up in three places: the declaration, the siteInvoke parameter type, and the parameter array in typeInvoke.

The problem is only the identifier. Its `$` characters force backtick quoting, and the trailing 140 is just an ordinal. Sibling classes are getting the same treatment. Some get descriptive names, like the NavigationHelper one becoming NavigationHelperWorldSwitchSubscription. Others only get the dollars stripped, such as AllSubscriptionsMainProvideSubscriptions130. For this one I'll follow the descriptive pattern used for its NPC/navigation neighbour and call it NpcWaypointsSubCommandSubscription, because it names both the receiver type and the event it handles. Stripping to AllSubscriptionsMainProvideSubscriptions140 would also compile, but it keeps the meaningless ordinal.

All self-references have to move together. The siteInvoke signature and the typeInvoke Class array both name the class. If typeInvoke kept the old name, the MethodType used to check the linked target would refer to a class that no longer exists. The KDoc, the arity expression, the receiver handling and the encoded name/signature strings passed to FunctionReferenceImpl stay untouched. I won't interpret those strings, and renaming the Kotlin class doesn't require changing them. Visibility stays as it is: the class is public here, while some siblings are internal.

One edge case is any place that refers to the class by its old binary name. That could be reflection, a registration list that builds these subscriptions, or a string literal used in linkage. Call sites elsewhere that construct this class probably need updating too, since a provideSubscriptions-style aggregator likely instantiates it. I still need to check that across the project. I should also make sure the new name doesn't clash with another class in the same package.

For testing, the useful checks are compiling the module and constructing an instance with an NPCWaypoints receiver. Then I'd confirm that invoking it with a SubCommand reaches siteOnOpenGui the same way as before. I'd also confirm that typeInvoke's MethodType has the renamed class as its first parameter and a void return, so the call site in cell 2 still links without a type mismatch.